The time-formatting code in the time-picker callbacks wraps string concatenations like "0" + hourOfDay in String.valueOf, even though the concatenation already yields a String. That redundant call adds noise and gets flagged by lint. I'd like these spots cleaned up so the zero-padded hour and minute text is built directly. The resulting strings must not change.

The time-picker listeners in this activity zero-pad the hour and minute. In three places the code uses String.valueOf("0" + hourOfDay) or String.valueOf("0" + minute) for values under 10. Concatenating a String literal with an int already gives a String, so String.valueOf just returns the same text. The call is a no-op that lint probably flags. I'll drop the wrapper and assign "0" + hourOfDay or "0" + minute directly. The String.valueOf(hourOfDay) and String.valueOf(minute) calls in the other branches convert an int and are needed, so they stay. I'm keeping the current if/else structure rather than moving to String.format with %02d. That would mean changing the branching and taking on locale-dependent digit formatting, which goes beyond a redundancy cleanup.

Behaviour doesn't change, and the edge cases show it: 7 still becomes "07", 0 becomes "00", and 10 or more take the other path unchanged. The same kind of cleanup is being done in related places, such as the progress rounding and the doubled Integer.valueOf calls. No new tests are strictly needed. If one exists, it should pin that picking 9:05 produces "09:05" in the text written to the field, and that 12 stays "12".